The tariff sub-screen's "empty" message stays on screen once it has been shown. If the tariff list is later refreshed with real entries, the message still sits next to them. The message should only be visible while there are no tariffs to show.

Right now `setData` in `SubFragmentTariff` only ever switches `emptyView` to `View.VISIBLE`, and only when `listTariff` is null or empty. Nothing ever hides it again. The first load may return nothing, or a refresh may briefly pass an empty list. After that, every later call with a non-empty list leaves the empty text visible on top of the adapter's rows. The doc comment even states this one-way behaviour, so it has to be updated along with the code.

The fix is to set the visibility on both branches: `VISIBLE` for null or empty, `GONE` otherwise. I prefer `GONE` to `INVISIBLE` so the hidden text takes no layout space. I could instead add an else branch, but a single ternary reads better. The null-emptyText rule (keep the current text) and the `emptyView != null` guard stay as they are. A test should call `setData` first with an empty list, then with one tariff, and assert that the empty view ends up `GONE`. It should also check that a null list still shows it.